The reprint range checks in PrintAgainView still call ToastUtil.show for their validation messages. The project is moving all views to a single text-toast call. This view should use that call too, so reprint range errors look and behave like every other prompt.

In PrintAgainView the validation method parses the first raw entry as startInt. It then rejects three cases: a start number below startInt, an end number above rangeEnd, and an end below the start. Each case shows a toast through ToastUtil.show and returns false. The sibling views are switching to ToastUtil.showTextToast, including ones that use showError now, such as the duplicate and out-of-range checks in PrintSelectReprintView. So this view should follow, or it ends up on a different toast entry point. Whether the old show method stays in ToastUtil still needs a look.

The smallest change is to swap the three call sites. The messages, the comparisons and the return values stay exactly as they are, so validation logic is untouched. I won't add a local helper; a direct call matches what the other views do. A test should drive each of the three failing conditions and check that the method returns false with the same message text. It should also check that a valid range still returns true without a toast.